In the tab switcher the bottom bar's buttons don't do what they show. The add button only goes back, and the X button just closes the switcher. There is no way to close all tabs at once, and no way to open a new tab from here. The wanted behaviour works per page. X asks for confirmation, naming how many tabs will go, for example "Close all 2 normal tabs?". Confirming closes only the tabs of the page being shown and returns home. Add opens a fresh home tab of the shown kind (normal or private) and returns. The tabs button goes back.

Today the pager's onPageSelected stores the page in lastTabIndex, switches the private theme and writes the page's count into txtTabCount. The two LiveData observers on normalTabCount and incognitoTabCount each update the label only when their page is the current item. The buttons are thin. tabAdd calls onBackPressed and tabX calls finish, so nothing closes or opens tabs. The close-all confirmation needs the live number of tabs on each page, and the activity does not keep those numbers anywhere.

I'll move the button behaviour into small handler classes built from the activity, the binding and a kind argument (0 for add, 1 for close-all). The count observers go through a matching updater that receives the page and the count, with null still treated as 0. The activity's existing lastTabIndex and savedTabIndex fields become the stored counts: normal tabs and private tabs. A handler can then word the dialog and decide what to close without asking the view model again, and onPageSelected stops writing the page into lastTabIndex. Anything else that reads lastTabIndex as a page index still needs a look before I repurpose it. Back moves to tabTabs, which fits that button better than add.

The edge cases are these. Close-all on the normal page must leave private tabs alone. The home tab may remain after closing. Add on the private page must create a private tab, not a normal one. The label must still follow the shown page, since the updater probably only writes the text for the current item. A test should open the switcher from home's tabs button and wait for the normal count to reach 2. It should check the dialog title, confirm with the delete button, and expect the activity to finish. Afterwards it should check that no non-home normal tabs remain, that the private tab "Secret" survives, and that add on page 1 leaves a recent private "home" tab.